TraversalConnector keeps its own duplicate copies of behaviours and combination strategies. It also repeats the validation, collection and before/replace/after execution logic that Connector and ConnectorRegistry already have. The two paths can drift apart, so traversal and trapped calls should share one implementation.

Today Connector.getApplicableHooks builds the hook list for a signature and then runs it through each CombinationStrategy in turn, stopping once the list is empty. collectBehaviour takes a signature, looks up the applicable hooks itself, and sorts behaviourHooks into the byKind vectors. TraversalConnector cannot use this because it builds its hook list per visited object, not per signature. So it shadows addBehaviour and addCombinationStrategy with private vectors, reruns the strategy loop, re-sorts by kind, and copies the before/proceed/after sequence that ConnectorRegistry.executeTrap also has.

I'll split the strategy loop out of getApplicableHooks into a protected validateCombinations(HookList). collectBehaviour will take an already-computed HookList instead of a signature, so the traversal can pass in its own validated list. executeTrap then calls getApplicableHooks itself. The execution sequence moves into Hook.execute, which lets proceed and invoke drop to package scope. Any other callers of the old collectBehaviour(String, …) or the public proceed/invoke still need a look. A test should check that a traversal still honours combination strategies and runs before, replace and after hooks in registration order.